The photo-pick and crop flow in the dormitory checklist detail screen matches results by the bare numbers 0 and 2 instead of the named request codes. This makes the flow hard to follow and easy to break if a code value changes. It should match the sibling checklist detail screen.

In onActivityResult the switch handles `case 0`, which launches the system crop action and requests `RESULT_REQUEST_CODE`, and `case 2`, which decodes `imageUri` once cropping finishes. A helper further down also starts the crop with a literal 2. So the crop is started sometimes with the constant and sometimes with the number 2, and the result is matched by number. All of this works only as long as `IMAGE_REQUEST_CODE` is 0 and `RESULT_REQUEST_CODE` is 2. I still need to confirm those values in this class, because the fix assumes they hold.

I'll switch the cases to `IMAGE_REQUEST_CODE` and `RESULT_REQUEST_CODE`, and have the helper pass `RESULT_REQUEST_CODE`. The sibling CheckListDetailActivity has the same literal 2 in both of its crop launches, so I'll fix it the same way and drop its comment that mentions "request code 2". I'm not changing the values themselves, only using the constants everywhere, so every launch and its handler agree by name. A test should pick an image, confirm the crop intent starts with `RESULT_REQUEST_CODE`, and confirm that result reaches the decode branch. It should also check that a cancelled result is still ignored.